The request builder only accepts HTTPS URLs: a plain http address fails with a ClassCastException. Tests and local development need these JSON requests to reach a local server, which may be served over plain http, so it can stand in for the real backend. Requests should follow the app's one server setting and work over either scheme.

At present run() takes getUrl() as it is and casts the instrumented connection to HttpsURLConnection. The comment there already warns that a plain http URL throws ClassCastException at that cast. So a local test server over http can never be reached through this class, whatever else is set up. The cause is the cast. Redirecting the host alone would not help, because the scheme would still fail.

I plan to cast to HttpURLConnection instead. It is the parent class of HttpsURLConnection, so https URLs keep working. I also pass the built URL string through ServerSetting.rewrite before opening the connection, so the obradex.server setting decides where the request goes. Doing this in one place in run() keeps the rest of the builder as it is: path placeholders, the method and the headers. Probably rewrite returns the URL unchanged when the setting is unset, but I still need to check that. The import for HttpsURLConnection then goes away. A test should pin down that a launch's requests, such as the audience module's config and state calls, actually reach the local server.